A FallbackAdView tries ad units in order, but an app's own AdListener on it never hears about anything. It isn't told when an ad loads or opens, or when every unit has failed. The app should get those callbacks. Also, a failed unit's view should be cleaned up once the next unit is tried.

Right now the inner AdListener set on each per-unit adView only logs and moves along the chain. When onAdFailedToLoad fires, it clears the listener, finds the failed unitId (case-insensitive) in adUnitIds, and calls loadAdForUnit for the next entry if one exists. onAdLoaded and onAdOpened just call super. So whatever listener the caller attached to FallbackAdView itself, reachable through FallbackAdView.this.getAdListener(), receives nothing. The caller can't react to success, and it is never told when the chain runs out at the last unit or an unknown unit.

I'll forward onAdLoaded and onAdOpened to the outer listener when it isn't null. For failure, I'll record whether the loop moved on to a next unit. I only pass loadAdError outward when it did not. Reporting every intermediate failure would make the app think the whole view failed while a fallback is still loading. After starting the next unit, I'll destroy the failed adView so dead views don't pile up. I should probably check that destroying it doesn't break whatever loadAdForUnit does with the view hierarchy. Tests should cover a middle-unit failure (no outer failure callback, next unit requested), a last-unit failure (exactly one outer failure), and success being forwarded.